The homework question fragments no longer compile. The generated binding for the multiple-question layout exposes its pager and tabs as viewPager and tabLayout, not the old short names, and its view model has to be set through a setter. Callers elsewhere also need to read and write the question and job status fields directly from Java-facing code. We want the multi-question screen building and behaving as before, with tabs, paging and answer propagation intact.

Right now MultipleQuestionFragment reaches into its binding through binding.vp and binding.tab and assigns binding.viewModel as a property. The binding classes it depends on now name those views viewPager and tabLayout and expose the view model through setViewModel, so setCurrentPage and onCreateView both break. HomeworkActivity already moves to viewPager and calls updateSubAnswerResult. SingleQuestionFragment marks question, jobStatus and isChildren with @JvmField, which suggests code outside Kotlin touches these as plain fields. So I'm exposing question and jobStatus here the same way rather than writing getters or changing callers. subAnswerResult keeps its property accessors, because updateSubAnswerResult is the entry point for it.

The rename is mechanical. In setCurrentPage the index guard stays as it is: index >= 0 and size > index. Only the pager reference changes. In onCreateView I keep the order the same. I clear the fragments, reset the tabs and their listeners, add a padded tab per child, attach QuestionPagerAdapter, and link the tab layout to the pager. After that comes updateSubAnswerResult and setCurrentPage(position). Changing the order risks losing the stored answer on the child pages. Other screens that used binding.vp or the old HomeworkRes constants probably need the same treatment, and that still needs a look. A test should check three things: jumping to a child question by id selects the right outer page and inner tab, an out-of-range index is ignored, and each child page receives the stored answer text.